The check-in tests depend on a final helper class with static run() and stop() methods. Each test has to remember to call both to start and tear down the replacement backend and the app's services. The same polling loop and toast-reading code is also copied, with small differences, into the check-in, drama and app-start test helpers. I want the check-in tests to get a fresh backend and a started app before every test, and have it stopped afterwards, without any calls of their own. The shared waiting and screen-reading should behave the same way in every part's tests.

Today CheckInStart is a final class with a private constructor. Its static run() starts BackendServer on port 0, pauses the animation frames, initialises WeChat login and the ad SDK, fires AdPlatform.configArrived() and returns an Activity built with Robolectric. Its static stop() releases NewcomerCheckIn and stops the backend. Every test class has to pair those calls by hand. If one forgets stop(), or a test fails before reaching it, the backend and the check-in singleton carry over into the next test.

I'd rather make CheckInStart a public abstract base class that the check-in tests extend. A @Before startApp() does what run() did and stores the activity in a protected home field. A @After stopApp() does what stop() did. JUnit then guarantees that teardown runs even when a test throws, so each test gets its own backend. The other option is a JUnit rule, but the tests already lean on this class for its static helpers like waitUntil and text. Inheritance keeps those calls unqualified, and the class changes shape the least. The static helpers stay static, so code that calls them through the class name keeps working. Every caller of run() and stop() still needs a look, because those methods disappear. Those test classes have to extend CheckInStart and use home instead.

The waiting loop and the toast reader are duplicated. CheckInStart spins for 10 s, idling 16 ms of clock a turn, and checks the condition before each turn. AppStart idles 10 ms, returns a boolean, and gives up after 10 s. Both read the latest toast by walking ToastHelper's custom view for a TextView, but in slightly different orders: CheckInStart prefers the view when there is one, and AppStart prefers ShadowToast's text. I'm putting these in a shared start.Views class. Its waitUntil takes the clock step as a Duration, idles first and then checks, sleeps 5 ms between turns, and throws after 20 s. Its latestToast takes ShadowToast's text and falls back to the first text found in the view. CheckInStart.waitUntil keeps its 16 ms step and just delegates. Its own toast() and textIn() go away, along with the Toast, ShadowToast and ViewGroup imports, and tests that read toasts switch to Views.latestToast(). The private sleep() helper may now have no callers, which is worth checking.

There are some edge cases. The shared loop always idles once before checking, so a condition that is already true costs one clock step; at 16 ms that shouldn't matter to the check-in flows. The timeout doubles, which gives slow server threads more room. Toasts with both a text and a view now report the shadow text first. That is probably the same string for ToastHelper, but a check-in assertion that relied on the view's text needs verifying. In the other helpers, AppStart drops its userWatchesEveryVideo proxy and its boolean return, and DramaApp gains a clock constant and uses Views.

The tests should confirm that two check-in tests in a row each see a freshly started backend. A failing test must still leave no server running. waitUntil should still time out with "timed out" rather than hang, and latestToast should return the text ToastHelper shows.